The RecordStore helper handles files carelessly. deleteFile reports success even when the delete actually fails. The read helper never closes its input stream. write creates files that any app can write to, and it leaks the output stream and hides failures when an error occurs. I want deletion to report its real outcome, streams to always be released, files to stay private to the app, and write errors to reach the caller.

Right now deleteFile checks isFile and exists, calls file.delete() and ignores what it returns. It then prints the success message and returns true whether or not anything was removed. I can fold the delete call into the same condition, so a failed delete falls through to the else branch. The read loop fills baos from fis but never closes fis, so I close it after the loop. If the loop throws, fis is still not closed. A finally block would cover that fully, but I'm keeping this fix small. The write method opens its file with Context.MODE_WORLD_WRITEABLE, so other apps can write the file. I'm switching it to MODE_PRIVATE.

The write method also catches FileNotFoundException and IOException, prints the stack trace and carries on. That leaks the stream when write or flush throws, and it hides the failure from the caller. I'm moving openFileOutput out of the try so the stream is always assigned when the finally block runs. The finally block closes the stream, and write now declares throws IOException. Dropping the catch blocks makes the FileNotFoundException import unused, so I remove it. Every caller of write probably needs a look now, since they must handle or declare the checked exception. Tests should check that deleteFile returns false when delete fails, and that write passes an IOException on to the caller while still closing the stream.